The base fragment and activity classes have moved into the shared `app.ui.base` package. The view-model fragment base is no longer generic over binding and view-model types, and subclasses now supply their view model through a different hook. The job planning list fragment, with its activity, intimation and letter grids and chip filters, still uses the old generic form, the old activity import and the old view-model getter. It needs to build against the new base again. Screen behaviour must stay the same: the same grid loads, default dates and a single view model.

This fragment extends `BaseViewModelFragment<ListFormBinding, WelmeRixViewModel>`, overrides `getViewModel()` to return `viewModelLazy.value`, and imports `BaseActivity` from `com.solrito.wms.base`. Sibling fragments are moving to the non-generic `BaseViewModelFragment()` with a `createViewModel()` override and `app.ui.base.BaseActivity`. `JobPlannedDetailFragment` already extends the non-generic base but still overrides `getViewModel()`. So the base probably now declares `createViewModel()` as the hook, and this file no longer matches it. I'll confirm the exact abstract signature in the base class, including its declared return type.

The fix in this file is to drop the type arguments, switch the import, and rename the override to `createViewModel()`. I keep the covariant return type `WelmeRixViewModel`, not the base type. `MaterialClosureFragment` returns `BaseViewModel`, but that won't work here: the call sites read `repository` and call `fetchWelmeRixGrid`, `defaultDateString()` and `todayDateString()`, and those only exist on the concrete type. Narrowing the return type of an override is allowed in Kotlin.

Every internal call to `getViewModel()` has to become `createViewModel()`. That covers the four count-grid branches (WIP grid, sys condition, customer and company non-compliance), the date filter setup, the grid fetch, and the date initialisation in view setup. I could add a separate private accessor and leave the call sites alone. But the sibling fragments call `createViewModel()` directly, and a second accessor that returns the same thing would just be noise. The comment on `viewModelLazy` names the getter, so it needs the new name too.

The name "create" suggests a fresh instance on each call, and that would be wrong here. The screen calls it many times, and the displayed dates and the request dates must come from one view model. Because the override returns `viewModelLazy.value`, every call after the first returns the same `ViewModelResolver.resolve` result. The lazy also handles the edge case noted in its comment: the first call can come from `onCreate`, before the view exists. I'll check whether the base caches the result of `createViewModel()` itself. Either way, the lazy keeps this fragment correct.

The binding still comes from `baseBinding!! as ListFormBinding`. With the binding type argument gone, this cast is the only thing tying the layout to `ListFormBinding`, and it stays correct only as long as `getLayoutRes()` returns `R.layout.fragment_list_form`. Nothing about the layout changes here. Other subclasses still on the old generic form or still overriding `getViewModel()` need the same treatment, along with anything else importing `com.solrito.wms.base.BaseActivity`. The unshown parts of this file might still reference the old getter, so a project-wide search should cover those too.

A test should first check that the fragment compiles and inflates with the list form binding. It should then check that repeated `createViewModel()` calls return the identical instance. It should confirm that `fromDate` and `toDate` in the filter request are the dashed forms of the strings shown in `textFirst` and `textSixth`. It should also confirm that `fromDateMillis` and `toDateMillis` parse from those same strings. Finally, it should show that the WelmeRix grid request is sent only when the network check passes, and that no progress indicator appears when offline.